The loyalty cards page inside the pager can crash or misbehave after process death, configuration change, or leaving and returning to the screen. A restored LoyaltyFragment can end up pointing at a container id that no longer exists. A stale fragment can also linger after the page leaves composition while the host is stopped. The page should host exactly one LoyaltyFragment in its own container and reliably clean it up.

Today LoyaltyCardsPage builds a FrameLayout with an id from ViewCompat.generateViewId() and replaces a LoyaltyFragment into it via childFragmentManager. That generated id differs across recreations. When the child fragment manager restores a saved LoyaltyFragment, it looks for a container id that the new FrameLayout does not carry, which probably produces "No view found for id". On dispose, removal is skipped whenever isStateSaved is true, and the removal is committed asynchronously. If the page leaves composition while the parent fragment is stopped, the fragment is never removed. On the next view creation the manager then holds a child whose container is gone.

I'll give the container a fixed resource id, R.id.loyalty_cards_page, declared in an ids resource. A restored fragment then attaches to the new FrameLayout, and the factory's replace swaps it for the fresh instance. On dispose I'll remove whenever the manager is not destroyed, using commitNowAllowingStateLoss so the removal happens synchronously, before any view recreation. Removing after state is saved is acceptable: the page is gone anyway, so losing that transaction from saved state is fine. A fixed id only works if one such page exists per fragment manager, and that holds here. I'll update the KDoc to say this. A test should rotate or recreate the host with the page visible and expect no crash and one LoyaltyFragment. It should also scroll the page away while the host is stopped, then return, and check that no orphaned child remains.